The group-buying product card still formats its sale start and end times through the old static time-formatting call on DateUtils. The shared utilities and their callers, such as the product detail screen, are moving to a reworked date-formatting API. The card should use that same API so the module stays consistent and builds. Labels should keep showing the same relative time against currentTime.

Today ProductView shows one time line, depending on product state. For upcoming products it formats saleStartTime, and for active products it formats saleEndTime. Each line is built by passing the date and currentTime to DateUtils.formatTime inside the sale_start_time or sale_end_time string resources. The detail activity is being moved to a formatting helper imported directly from DateUtils and called on the Date itself. This card should follow the same way, because the old static form is probably being retired. I import that member from DateUtils and call it on the receiver with currentTime. I also update the KDoc so it names the new call.

The saleEndTime branch has a small inconsistency. It is already inside a let, yet it reads product.saleEndTime again instead of the non-null `it`. I switch it to `it` so both branches use the value the null check already unwrapped. That also avoids leaning on a nullable property read. The behaviour for missing times stays the same: no time line appears. Other callers of the old static form probably need the same update, so I should search the project for them. A test should check that both labels render the same relative text as before for fixed dates and a fixed currentTime. It should also check that a null start or end time still hides the line.